The arena administration tests tag themselves by job number. The class comment reads "jobs 3 to 8", and most test methods carry a "// job N" comment. Some of those comments also hold a short explanation of the rule under test. A reader who does not hold the job list cannot tell what "job 5" means, so the tags hide what the tests cover. The class comment should name the features it covers: arena creation, enabling and removal, flags, prizes, layers and the mask. Bare job tags should go. Any explanation worth keeping should stay, without the job number in front.

ArenaAdminTest opens with a Javadoc that describes its scope as "Arena administration (jobs 3 to 8)". Above each test method sits a comment such as "// job 3" or "// job 7". The numbers come from some external work breakdown. Nothing in the test sources defines them, so they point at a list a future reader will not have. Once that list is gone, the comments are noise at best and misleading at worst, because they suggest a grouping that means nothing to the reader.

The comments fall into two kinds. Most are a bare tag like "// job 4" and say nothing the method name does not already say better. enableNeedsARespawnLocationAndRemoveDeletesTheArena is plain on its own. A few carry a real explanation after a colon. One says a selection overlaps another arena when one of its corners lies inside it. Another says a height counts as a layer when more than a quarter of the selection's blocks there are not air. Another says invalid flag values are refused and leave the flags as they were. The last names savemask outside edit mode and says that a mask left empty brings the saved arena back. Those explanations state rules the test names only hint at, so I keep the text after the colon and drop only the "job N:" prefix. The bare tags I delete outright.

For the class Javadoc I list what the tests in the class actually exercise. Reading down the methods, I see create and its refusals, enable and remove, flag setting and checking, default flags, prizes, layers of every type with change and remove, and the mask. So the comment becomes "Arena administration: create, enable and remove, flags, prizes, layers and the mask." That matches the methods one to one and will stay true as long as the class keeps its scope.

I could instead keep the numbers and add a legend somewhere. That keeps the dependency on the outside list and splits the meaning across two places, and the method names already do that naming work. I could also rename methods to fold in the rules from the explanatory comments, but that makes long names longer and changes test identifiers for no gain.

The same job tags run through the other test classes: ConsoleSessionTest, DatabaseTest, StatsAndWallsTest, PluginTest and PlayingTest, where some tags list several jobs at once. MissingPartsTest's Javadoc speaks of "the job that reaches it". Those need the same treatment in the same pass so no stray reference survives. In MissingPartsTest, "job" becomes "feature", which keeps the sentence readable. I should search the test tree for "job" afterwards to catch anything I missed.

This touches only comments. No assertion, helper or test data changes, so behaviour cannot move. The check is that the suite compiles and the same tests pass as before. Nothing new needs pinning down, since the tests' meaning is unchanged and only their descriptions are clearer.